In the "today" discovery grid, each cell's nested section list shows the schedules for the position where that row view was first inflated. When a cell view is recycled, it keeps showing the old position's sections. Each cell should list the sections for its current position.

In getView, the ViewHolder is built only when convertView is null. The constructor receives position and probably builds a MyListAdapter for that position's schedules. In the recycled branch the holder is pulled from the tag and reused as is. So holder.lv_sections keeps an adapter tied to a stale position. Scrolling the grid, or any reuse of a view for a different position, shows the wrong schedule list under the right header.

The fix is to create a new MyListAdapter for the current position in the recycled branch and set it on lv_sections. I could instead add a way to swap the position inside the existing adapter and call notifyDataSetChanged. But MyListAdapter is built around a position in its constructor, and making a new one is simple. I also fix the comment, which currently describes the stale behavior. A test should scroll or rebind a recycled view to a different position and check that the nested list matches that position's schedules.